The Robolectric tests for the wealth-management screens (agreement management, position redemption, authorization) need to act on the card for one particular product, agreement or order. Today there is no shared way to pick out that card. Each test would have to walk the view tree and wait for the card itself.

The shared test helper class WealthScreens can already open a screen, wait for a view by id through `shown`, and report through `showsText` whether any visible text view under a view holds a string. The agreement, redemption and authorization screens show each item as an `investment_item_all` card. Their buttons (`end`, `investment_buttom_two`) share ids across cards, so finding by id alone cannot say which item gets clicked. I want a `card(f, text)` helper. It waits through `UiWait.until` until some card under the fragment's view shows the text, then returns that card, so the caller can call `findViewById` inside it.

The search is a plain recursive walk over ViewGroups. It checks the id first and then reuses `showsText`, so cards that are not shown never match. The cancel-order screen uses a ListView whose rows are not these cards, so that test scans rows on its own. The new tests should check that clicking the button inside the matched card changes the right record on the stub server.